The camera organisation fragment no longer fits the rest of the app. Relay events now go through one callback type, the device action callback it implements has renamed methods, and the helpers it uses for the drawer, the web-page post data and the exit cleanup have moved or been renamed. Until the fragment catches up, the screen fails to build, and the other callers already moved over are blocked. What's wanted: the same behaviour as today on the current APIs. The title opens the drawer, the message web page gets its post data, exit clears session and push state, and device events still reach the embedded camera fragment.

This fragment mostly delegates. The title and menu handlers check for a blocking condition, show a toast if it applies, and otherwise ask `MainV2Activity` to open its drawer through the unclear `m4(false)`. The message-center entry builds an intent and fills the WebView post data from an empty `JSONObject` with `BridgeDataUtil.buildPostData`. `exitApp()` calls `ExitCleaner.cleanUp()` and `UpnsManager.release()`, releases `DeviceListManager`, and finishes the activity. The two callback overrides, `onEventReport` with `EventReporter.EventType` and `onWidgetEvent`, pass everything straight to `cameraFragment`.

The need comes from the migration around this file. Relay listeners elsewhere now use `relay.client.protocol.RelayCallback` and its `EventType`. Examples are the settings bridge, the IoT check presenter and the live presenter, which uses it in place of the old `MessageListener`. The device action callback the fragment implements probably changed with them, so the two overrides no longer match anything. The remaining call sites point at helpers that have been renamed or replaced. Nothing here adds logic. The fragment only has to speak the current names.

I could keep the old names alive with thin forwarding shims, or give the fragment an adapter that turns `RelayCallback.EventType` back into `EventReporter.EventType`. I don't want either. The other consumers have already moved to `RelayCallback` directly. A shim leaves two names for one concept, and an adapter adds a mapping table that can drift. The better route is to retarget each call. `m4(false)` becomes `openDrawer(false)`. The post data comes from `H5Protocol.buildPostParam(jsonObject)`. The overrides become `sendRequest(RelayCallback.EventType, Object, Map)` and `onDeviceError(CameraDevice, XmppUpdateResponse)`, and each still forwards its arguments unchanged to `cameraFragment`.

`exitApp()` needs the most care. Swapping `ExitCleaner.cleanUp()` for `AccountManager.logout2()` and `UpnsManager.release()` for `UpnsManager.logout()` is more than a rename. I still need to confirm that `logout2` does the cleanup that should happen before the app finishes, and that `UpnsManager.logout()` tears down push state the way `release()` did. The order stays the same: account cleanup first, then push, then `DeviceListManager.getInstance().release()`, then `activity.finish()`. The activity casts in the drawer handlers keep their existing guard and toast path, so only the method name changes there.

Other pieces have to line up. The device action interface, `cameraFragment`, and every other implementer of that interface need the same two method names and signatures, or the delegation won't compile. `MainV2Activity` must expose `openDrawer(boolean)`. The imports of `BridgeDataUtil`, `ExitCleaner` and `EventReporter` should go, replaced by `H5Protocol`, `AccountManager` and `RelayCallback`. I should also search for anything else still calling `m4`.

For tests, relay delivery is already covered by a Robolectric test. That test registers a `RelayCallback` with `MessageManager`, feeds a delete message through `MessageProcessor.handleRelayMessage`, idles the main looper, and expects exactly one `DeleteCamera` event carrying the device id. For this fragment, the useful check is delegation. `sendRequest` and `onDeviceError` should reach `cameraFragment` with the same type, payload and extras. A title click that passes the guard should call `openDrawer(false)`. The post data for the message page should match what `H5Protocol.buildPostParam` returns for an empty object.